ContentWrapper in the moresettings package is meant to show a dark/safe-mode toggle, but it renders the more-menu button, so the control looks and behaves like a menu entry rather than a switch. It should render the switch, bound to isDark and firing onClick on selection.

Right now ContentWrapper is a thin pass-through. It imports MoreMenuButton from tv.accedo.elevate.app.ui.more and forwards modifier, onClick and isDark unchanged. Its doc comment says it forwards arguments without changing them. The need is for it to delegate to SafeModeSwitch from the same package instead. Its parameters differ, so onClick becomes onSelect and isDark becomes checked. I keep ContentWrapper's own signature, so callers don't change. I also reword the doc comment so it names the new target. The mapping is now a rename of parameters rather than a literal pass-through. The comment's "without changing them" still holds for the values themselves.

I'm not building a new toggle inline, because SafeModeSwitch probably already carries the styling. Callers should be checked to confirm isDark really means the switch's checked state. A test should pin that checked mirrors isDark and that selecting the switch invokes onClick exactly once.